The image display helpers pass the placeholder drawable to the loader options as the raw number 2130837741, and one call site explains it only with a comment. That number holds only for one particular resource build. Once resources are added or reordered, image placeholders can show the wrong drawable or fail. Placeholders should always resolve to the intended placeholder image, whatever the build.

Right now displayResource, displayImage and displayImageWithListener each call buildOptions with the literal 2130837741. The comment above displayImage says every display method builds fresh options with the same placeholder resource id. That literal is a generated resource ID. aapt assigns these by order, so any change to the drawable set can shift it. The options would then point at some other drawable or at nothing. The fix is to refer to the drawable by its symbolic name through the app's R class, here R.drawable.image_placeholder, and to import phyt.android.com.phyt.R. The R.drawable constant then always matches whatever ID the build assigns.

I could pull the value into a single private constant in this class. But a constant that still holds the number keeps the fragility, so the R reference is what matters. Writing it directly at the three call sites is the least churn. I still need to confirm that a drawable named image_placeholder exists in the resources and is the image 2130837741 resolved to today. Otherwise the code won't compile, or it will show a different placeholder. Any other place in the project that hardcodes 2130837741 probably needs the same treatment. A test should check that buildOptions gets R.drawable.image_placeholder, so the loading and failure images resolve to that drawable.